The party result screen can fail to build. It still gets the ad manager and the ad timeout from an `adConfig` object, and it looks up the continue button with a `findView` helper. Elsewhere the app's ad settings are to come from the application object, so those references would no longer line up. The screen should compile, and it should keep its current behaviour. The MREC ad is still shown and attached or detached. The continue button stays disabled for the configured ad timeout.

Today `PartyResultActivity` calls `AdManager.getInstance(adConfig)` in three places: once during setup, once when it attaches the first component's `MaxAdView` to `mrecContainer`, and once when it detaches that view. It also reads `adConfig.adTimeoutSec` to set the continue button's enable timeout. The related code around it is being moved onto the application object: `BKGameFragment` is to read statistics through `getApp()` rather than through session info. So the ad settings probably live on `app` now, and `adConfig` is the stale name here.

I will change every `getInstance` call and the timeout read to use `app`. Keeping an `adConfig` field that aliases `app` would leave two names for one thing. The continue button lookup moves from `findView` to the standard `findViewById`, which this activity already uses for the content frame and `mrecView`. That only works if `app` is a field of `BaseAppServiceActivity` of the type that `AdManager.getInstance` accepts and that declares `adTimeoutSec`; I still need to check this. The `int` times `1000L` conversion and the `adShown ? … : 0L` branch stay as they are, and `adShown` is still always true.

Any test should pin down a few things. The activity compiles and starts. The continue button stays disabled for `adTimeoutSec * 1000` ms, so 5 s gives 5000 ms. Attach still places only the first component that has an ad view and leaves an already-parented view alone. Detach still clears the container so the view can be reused later.